In the photo chooser, the camera currently opens after the permission prompt even when only one of the two requested permissions (storage and camera) was granted, and a cancelled or empty result can crash the handler. The camera should open only when both are granted, otherwise the rationale shows. Separately, copying a picked image to a file leaks streams on failure and should always release them.

In onRequestPermissionsResult for request 1003, the code reads grantResults[0] and grantResults[1] and calls openCamera() if either is PERMISSION_GRANTED. The comment says index 0 is storage and index 1 is camera. So if the user grants storage but denies camera, we still try to open the camera. That is the wrong outcome, and it probably fails further on. Also, when the request is interrupted the array can be empty, and indexing it throws. I'll require grantResults.length >= 2 and both entries granted, and otherwise fall through to showPermissionRationale(). I'll update the comment to match. A test should cover all four grant combinations plus an empty array, and check that only the both-granted case opens the camera.

In copyToFile, the stream from openInputStream is cast straight to FileInputStream, and both streams are closed only on the success path. If the cast throws, the input stream leaks, and if getChannel or transferTo throws, the input and output streams leak. I'll keep the result as a plain InputStream and close it in an outer finally. The cast and FileOutputStream go inside, with fos closed in an inner finally. The cast stays, as the doc comment still requires a FileInputStream. A failure should leave no stream open.